A test in ArticleFragmentTest stops float-player playback and resets `FloatPlayerManager.instance`, but it leaves the floating audio player window registered and on screen. That state leaks into later tests. Teardown should fully remove the floating window so each test starts clean.

Right now the test waits for the session player's current media item, checks that the mediaId prefix is "9301", calls `stopPlayback()` on the `FloatPlayerManager`, and nulls out the singleton. Nulling our manager only drops our own reference. The floating window was created through the FloatWindow library, and the library probably keeps it in a static map under the tag "audioPlayer". So the view stays attached, and a later test that builds a window with the same tag may hit a stale entry or a window that is still showing.

I plan to call `FloatWindow.destroy("audioPlayer")` before resetting the instance, so the library removes the view and its map entry. The removal may be posted to the main thread, so I then idle the Robolectric main looper to make it take effect before the test ends. The tag string has to match the one the manager uses when it creates the window, and I still need to check that. A follow-up assertion could confirm that `FloatWindow.get("audioPlayer")` returns null afterwards.